The avatar callback interface in the data callback package is misspelled as "Callbak". It stands out next to every other callback name, is easy to mistype, and makes searching awkward. It should be spelled GetAvatarsCallback everywhere it is declared, imported, implemented or accepted.

RemoteRepository.getAvatars takes a GetAvatarsCallbak, which it uses when it queries the avatars collection. The interface itself declares getAvatarSuccess, which receives an ArrayList of Avatar, and getAvatarError. Every sibling interface ends in "Callback", such as GetCategoriesCallback and GetArticleCallback, so this one name is the odd one out. I rename the interface and its file and keep the two method signatures exactly as they are. Implementers then only change their supertype name, not their overrides. I don't add a type alias for the old name, because it would keep the typo alive.

Other places must change too. The import and parameter type in RemoteRepository need updating, and so do the declarations in AvatarSelectionPresenter and HomePresenter. I should search the whole project for "Callbak" to catch any remaining references, such as test fakes or mocks. Behaviour doesn't change, so the check is that the project compiles and that existing tests of both presenters still run their avatar success and error paths.